ParkingPrice is written against types and methods with unclear names (k_2, f_2, j_2, a(), e(), g(), a .b flag), so it is hard to read and does not plainly implement the Apollo client's input contract. I want it, along with the sibling input types and enums, to use Apollo's own input, marshaller and optional-value types directly, with readable writer calls. Serialization must not change: rate_type and starts_at are always written, expires_at and except_cruise only when set, and equality behaves as before.

Today ParkingPrice implements k_2 and overrides a() to return an f_2 built from a writer lambda. Inside it, writer.a writes rate_type from rateType.a(), writer.e writes starts_at as a double, and the two optional fields are j_2 wrappers defaulting to j_2.c.a(). Each one is written only when its .b flag is true, using its .a payload. The behaviour is sound, but every name is opaque. The types match Apollo's InputType, InputFieldMarshaller and Input, and the writer methods match writeString, writeDouble and writeBoolean.

I'm switching to the real Apollo types rather than adding typealiases or wrappers over the unclear names. Aliases would keep the confusing vocabulary in place and add a layer to maintain. This can't be done in one file, though. BillingPeriod has to expose rawValue as an EnumValue, since rateType.a() stops existing. The other input classes (NearbyCoordinates, BoundaryCoordinates, TicketInput, ContactInformationInput, TransactionInput, ProductInput, PartnerProductPriceArgument) and PaymentMethod2 move the same way. Nested objects, like contact_information and the tickets list, call a() on their children, so every class has to change together. Any caller that still uses a() or j_2 also needs a look.

The distinction between absent and present has to survive. The optional keys must stay guarded by Input.defined so an unset field leaves its key out entirely, and equality should keep comparing the whole Input values. That relies on Input's own equals, which I should confirm treats absent and defined differently. Tests should check four things: a default ParkingPrice omits expires_at and except_cruise; defined values are written under the right keys with the right types; rate_type is the raw string such as "HOURLY"; and two instances that differ only in whether an optional field is absent or defined are not equal.